The tools and options menus show labels that do not match what picking a row actually does. Several strings are wrong. The news entry reads "Thông tin", the same as the item-info entry. The graphics-switch entry reads "Lấy ra". The two request entries read "Thông tin tài khoản" and "Đổi mật khẩu" when they open friends and enemies.

When the extended menu is on, its extra teleport row at position 3 shifts every later row. The labels need to follow that shift. In key mode the options panel should list the four rows its key handler acts on. In touch mode it should show the current analog state. Players are choosing actions blind, so this matters.

Right now `Strings` has no per-row label table for the tools list. `messagesLabel` is chained to `itemMenuInfo`, so the news row and the item "info" entry both render as "Thông tin". `itemMenuTake` says "Lấy ra", `menuFirstRequest` says "Thông tin tài khoản" and `menuSecondRequest` says "Đổi mật khẩu". None of these match the actions behind them. The list that `initStaticList` sizes with `tabLabels.length` probably gets its labels from somewhere that ignores `extendedMenu`. That would explain why the extended variant's inserted teleport row makes everything below it off by one.

I want the labels to live next to the other localized strings and be ordered the way `runSelectedAction` numbers the rows. So I'm adding two arrays. `toolRows` has ten entries. `toolRowsExtended` has eleven, with "Dịch chuyển" at index 3. I'm also adding `optionRows` for the key-mode options panel: graphics high, graphics low, and the two toggle labels, `toggleOn` and `toggleOff`. I considered computing the extended list by inserting into the base one at runtime. Two literal arrays are easier to check against the dispatch indices, though, and they match how the rest of this class is written.

The arrays reference `messagesLabel`, `toggleOn` and `toggleOff`, so they must be built after those are assigned. `messagesLabel` is set well above, in the same initializer. I still need to check that `toggleOn` and `toggleOff` already hold values at that point. Otherwise `optionRows` would capture nulls. I'm splitting `itemMenuInfo` from `messagesLabel` and renaming `itemMenuTake` to "Đổi đồ họa". The cleanup method that nulls every field must also clear the three new arrays, so they don't outlive a language reset. Outside this class, `initStaticList` picks the array from `GameState.getInstance().extendedMenu`. The options panel keeps its touch rows but rewrites row 1 from `GameState2.analogMode`, and uses `optionRows` in key mode. The monster popup's 4001 entry switches to `progressLabel`.

A test should open the tools list with `extendedMenu` off and on. It should check the list lengths, and that index 3 is teleport only in the extended case. It should check that `messagesLabel` and `itemMenuInfo` now differ. It should open options in key mode and expect four rows. In touch mode it should expect row 1 to flip between the analog on and off texts as `analogMode` changes.